The general information form for legal-entity clients is full of manual casts. Every field listener casts its incoming value to LovDTO or LocalDate, and every lookup of a repeating panel (phones, shareholders, governing body, deed and document changes) casts the result to the panel's class, even though that class is already passed in. The casts are noise, hide the types the listeners really receive, and could fail only at runtime. I want the form to read its values and panels with their real types and no casts, while keeping exactly the current behaviour.

Today each listener in this form is written as if its value arrives as a plain Object. The country-of-place listener casts to LovDTO before comparing the id with "GT". The department listeners cast before handing the value to setValues with municipiosFactory. The entity-type listener casts three times inside one boolean expression to test for "C", "D" or "E". The relation start date is cast to LocalDate before DateUtils.convertToDate. Panel lookups are handled the same way: findPanelTemplate gets the panel class, such as TemplatePrincipalTelefonos.class, and the result is still cast to that same class. This happens in the validation, in the JSON-building method and in the edit/load method.

The node and the panel lookup probably already carry, or are being given, the type information. A LOV field's listener should receive a LovDTO, a date field's listener a LocalDate, and findPanelTemplate should return the type of the class it is passed. Once that holds, every cast here is redundant. I'd rather remove them than keep them as a defensive habit. With the casts gone, a listener that is attached to the wrong kind of field fails to compile. With them in place, it only throws a ClassCastException when a user triggers it. I still need to confirm that findPanelTemplate is generic in its class argument and that the node's listener is typed per field before I rely on that here.

I'm not adding instanceof guards or wrapping the values in helpers. That would add branches that should never run and would hide mistakes the compiler can catch. The only change is to drop the casts. Every condition stays as it is: the place department compares with equals("GT"), the address department and ZONA compare with equalsIgnoreCase("GT"), and the C/D/E exemption, the "D" optional rule on PAIS_CONSTITUCION and the "S" rule on EXISTE_ESTRUCTURA_ACCIONARIA are unchanged. The order of calls also stays. setPropagacion still runs before the required-flag setters, and requeridAccionaria still runs after setRequerid, so its result is the one that stays.

Null handling needs a careful look. Removing a cast does not change null semantics, because casting null was always fine. Every existing value == null check stays in front of getId, so a cleared selection still disables and clears the dependent field. The null passed to setValues for the entity detail also stays. For the date listener, I need to check what DateUtils.convertToDate does with null, because it now gets the typed value directly. Its behaviour there is the same as before, since the cast never filtered null.

The same pattern exists in the other forms that share this base class. The individual client's TemplateFields casts each LovDTO listener value and each PEP, nationality and phone panel lookup. RepresentanteLegalForm casts in every country, department, PEP, migratory-condition and document listener. Those should be cleaned in the same pass so the codebase does not mix styles. Any remaining cast on these calls will then stand out as a sign that a type is still untyped.

A test should pin down that behaviour is unchanged, not the lack of casts. Choosing "GT" as the place country enables the department, and any other country or null disables and clears it. For the address country, "gt" in any case still enables the department and zone. Entity types C, D and E leave the detail field disabled and empty. Any other type loads the detail choices by its id. Clearing a department disables the municipality. Validation still reports an empty phone panel when it is visible. Loading a saved record still fills every repeating panel.